The gate pass details parser returns an empty GatePassViewModel. It parses the response into a JSON object and then does nothing with it, so the details screen shows no data. The response should be read from its gatepassDetails section into the gate pass model. The id must come from the field the gate pass response actually uses, so callers get a populated, correctly identified gate pass.

In doInBackground the parser builds a new GatePassViewModel and creates mainObject from the first string. Nothing else happens to the model before the catch block, so whatever follows in the background step gets an empty model. The static parseJsonObject helper already fills a model that the caller passes in. But it is typed for RequisitionViewModel, probably copied from the requisitions parser, and it reads "id", which the gate pass payload does not seem to use. Its id appears to arrive as "reciept_id", misspelled as is.

I'll change the helper's parameter to GatePassViewModel, drop the unused RequisitionViewModel import, fix the javadoc, and call the helper from doInBackground on mainObject.optJSONObject("gatepassDetails"). Reusing the fill-in-place helper is better than writing a new parse. It keeps caller-set values for fields it doesn't touch. It also needs GatePassViewModel to have the setters the helper calls, such as setRequisitionNo and setDepartmentName, which I still need to confirm. One edge case: if "gatepassDetails" is missing, optJSONObject returns null and the helper throws. The existing catch then reports the failure through onParsingCompleteListener, which seems acceptable. A test should feed a sample payload and check that the id comes from reciept_id and that the department fields are filled.